In FriendshipReceiver, the local holding the application context is named otherContext. The name suggests some unrelated context when it is really the app-wide one, and it contradicts the comment above it. The variable should get a name that says what it holds, so readers of the receiver aren't misled.

The receiver gets a context from Touch.getAppContext() and stores it in otherContext. It then uses that context three times: to build the Intent for FriendshipNotifications, to read the default SharedPreferences, and, only when "friendship_activated" is true (default false), to call startService. The comment already says the service is started with the application context instead of the receiver's context. Calling it "other" makes a reader wonder which context it is. Renaming it to appContext makes the code agree with the comment. I'm not touching getAppContext itself or the receiver's own context parameter.

This is only a rename. The preference key, the default, the check and the service target all stay the same. It belongs with a wider clean-up of unclear local names across the notification services, such as testLink, username and statusParse1 being used for counts and titles, and the same effort reaches those. No new test is needed beyond confirming that the project still compiles and the receiver still starts the service when the preference is on.